The camera object used in cutscenes no longer builds against the current camera, drawing and skeleton-animation APIs. Its calls to set the camera's rotation, draw the "SKIP (6)" label and look up a parent bone use names that the shared classes probably no longer provide. Other screens are being brought in line with the same APIs. This class needs to compile again and keep behaving as before: tracking the view, drawing the bars and skip hint, and attaching to a named bone.

Today, while CameraController is tracking and manual control is active, both update paths call GameManager.camera.setRotation with the negated positionZ. They then copy the view rect and lerp each edge toward the object's bounds by lerpSpeed. The paint code draws the letterbox bars and then the skip hint through Bitmap.drawString at 0.1 of screen width and 0.9 of screen height. The "setParentBone" message reaches the bone through parent.animation.skeletonAnimation.skeleton.findBone. These names are probably out of step with the engine classes, which other views are also moving to: drawText in place of drawString, render in place of paint, and so on. I will use the current names, panX on the camera, Bitmap.drawText, and the skeleton field on the animation, and leave arguments, lerp logic and message handling as they are. I could add old-name aliases to the shared classes, but that would keep two spellings alive while every other caller migrates.

Both tracking blocks must change together, or one path will still fail to build. The comment above the first call says the camera turns opposite the object's Z rotation. I still need to check that panX, given -positionZ, gives that same result, and fix the comment if it does not. A test should cover building the class, a tracked cutscene that moves the view toward the bounds, the skip text drawn at the same spot, and "setParentBone" with a valid bone name returning a bone.